When a signed-in user opens the personal tab, the app refreshes their profile but the stored session token changes. The refresh should keep the same token and only update the profile data, such as balance, auth state and referrer. This keeps the existing session valid.

Right now the login-gate test waits until the stored token differs from the original one and then asserts that it is not equal. That pins down the current behaviour: every profile refresh from the personal tab effectively re-logs the user and issues a new token. The refresh should reuse the session it already has, so I'm changing the expectation to an unchanged token while keeping the checks that the profile fields are rewritten. Those fields are authenticateState 4, authenticate "4" and referrerName "partner".

Because the token no longer changes, the test can't wait on a token change. It waits until the money value the fake shop sets on the buyer, 12345, lands in user preferences, which shows the refresh finished. It then asserts that the token equals the original. The assertNotEquals import becomes unused and goes. The shop-side refresh logic probably needs adjusting alongside this; I should check it.